The lock state no longer keeps one list of lock entries plus a "current" entry. It now keeps the app-wide lock apart from the per-chat locks, and the manager's unlock timing field has been renamed. The view-model actions here still read the old fields, so they no longer build. They should go back to working as before: hidden and biometric chat filtering, the throttle countdown for the app lock, and the unlock reset.

The actions in ViewModelActionLambda read three things from PinLockManager. Case 1 keeps only the map entries that are both hidden and biometric, in iteration order. Case 2 keeps the hidden entries and reduces them to a Long, falling back to 0 when there is no maximum. Case 3 reads the current LockEntry's Throttle to get the remaining time, where a missing entry or a missing throttle both count as 0 ms. Case 4 sets the locked flow and clears the manager's lockedUntil. All of this uses state.entries, state.current and lockedUntil, and the reworked LockData and manager no longer have those names. The new LockAction probably shows the intended model: state.app is the app-level entry, and it is replaced through LockData.copy with mask 62.

The fix is a direct rename in each case. The hidden and biometric filters move to state.chats, because those flags describe per-chat locks. The throttle countdown reads state.app. The unlock reset clears previousTick. I keep the logic as it is. The filters, the ordering, and the 0 fallback for a missing entry or throttle all stay unchanged, so behaviour follows the data and nothing else. I still need to check whether previousTick means the same as lockedUntil did. If it is a last-tick timestamp rather than an expiry, nulling it on unlock should still mean "no pending countdown". Other callers of these fields need the same update. Tests should cover three things. Hidden chat filtering must see only chat entries. The remaining-time calculation must use the app entry and return 0 when it is absent. Unlocking must leave the manager with no tick recorded.